The application-wide storage object exposes its members under misleading names. `getCacheManager()` actually returns the `GameDatabase`, and `getDataStore()` returns the `TypefaceHolder`. Callers, tests included, read as though a cache or a generic store were involved. That makes the code harder to follow and invites misuse. The accessors, setters and fields should be named for what they hold, and every caller and test should be updated to match. Behaviour must stay the same.

Right now `ApplicationStorage` keeps a `GameDatabase` in a field called `cacheManager` and a `TypefaceHolder` in one called `dataStore`. Each has a getter and setter under the same misleading name. `setCacheManager` also copies the game database's underlying `SQLiteDatabase` into `database`, or null when it is passed null. The cleanup path closes the game database before dropping the reference. Anyone reading `getCacheManager().getThemeIds()` in a test or in `PuzzleSync` has to remember that this means the puzzle database.

I'm choosing a straight rename, not a wrapper or deprecated aliases. The names are plain wrong, and keeping the old ones around would keep the confusion alive. The rename has to preserve the null handling in the setter and the close-then-null order on teardown. While in `PuzzleSync` I also want to rename the cryptic constructor parameters `a1`, `b1`, `n` and the local `orderId`, which holds a game id. I'll replace the magic `0` arguments with `Context.MODE_PRIVATE` and `ProgressDialog.STYLE_SPINNER` and drop a needless `(String)` cast. None of that changes behaviour. The settings test also calls a gameManager tooltip method. Its name changes there so it matches the `isHintTooltip` state it affects.

Every caller has to move together. That means activities and `PuzzleSync`, plus the Robolectric tests such as `MainActivityTest`, `PuzzleSyncTest`, `SettingsActivityTest` and `HelpResumeActivityTest`. Other production callers probably exist and still need a search for the old names. The existing assertions are enough to pin this down: the theme id counts after sync and the "3,5" ids sent on a full sync. They should pass unchanged, with only the accessor names different.